Every call to JsonParser.fromJson or parseObject has to be cast by hand to the class the caller just passed in, such as (User) or (SetPriceRes). The parser should return the requested type directly. Callers would then drop these casts and read more cleanly.

Today the calls in UserCenterFragment2's handleProductList and in the user-info branch wrap JsonParser.fromJson in an explicit cast to SetPriceRes and User. The same pattern shows up in many other places across the app. That suggests fromJson and parseObject currently return Object, even though the target class is already passed in. A generic signature, something like <T> T fromJson(String, Class<T>), makes the compiler infer the type. I'd rather change the parser once than keep casts or add per-type helper methods.

The parser signature is probably the real change, and I still need to check it. Once it is generic, the casts here become redundant but still compile. I remove them anyway, for consistency with the other callers. Runtime behaviour should stay the same, and that includes null results: the existing res != null and user != null checks still apply. Element casts such as ((Dictionary) …get(a)) in other callers only go away if the result DTOs declare typed lists. That needs a look, and so does removing any import a cast leaves unused. A compile of every caller is the main test. A small parse test for User and SetPriceRes would pin down that the typed return still works.